The logging implementations carry small bits of clutter that make them harder to read and trigger IDE warnings. In the database logger, the close-error handling for statements and connections spells out the full logging level class name. It should read as cleanly as the rest of the code, with no change in behaviour.

In the cleanup code that closes the java.sql.Statement and the java.sql.Connection, each SQLException handler checks whether SEVERE is loggable and then logs "Unable to close ..." with the exception. Both the check and the log call use java.util.logging.Level.SEVERE fully qualified. This is noise rather than a bug. I want the short Level.SEVERE form, which matches how AsyncLoggingImpl already writes Level.FINER.

For that to compile, Level must resolve to java.util.logging.Level in this class. I still need to check that the import is there, and that no other Level type, such as a log4j one, is imported and would shadow it. The rest of the handling stays the same: the same condition, message text, exception argument and success flags.

No new test is needed. Compiling cleanly is the real check, and any existing test of a failed close should still see a SEVERE record.